Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, one that clicks a view and then drains the main looper, one that fetches the next started activity, and ones that open a screen and wait for its container to fill. The copies differ slightly in signature and are kept in sync by hand. The upgrade proposition screen test is one of them. These helpers should live in one shared test support place so every screen test reads, taps and opens views the same way, and a fix to one applies to all.

Right now UpgradePropositionActivityTest has its own private static text(Activity, int), which casts the found view to TextView and returns its text as a String. It also has tap(Activity, int), which finds a view by id, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The drill, game, leaderboard, profile and ranges tests have near-identical versions. Some take a View root instead of an Activity, and the ranges support's tap takes a View directly. That duplication is the whole problem. Nothing here is broken, but each copy can drift from the others.

I'm gathering them into TestSupport, which already holds waitFor. It gets next, two text overloads (one for a View root, one for an Activity), tap(View), and open, play and playOneHand built on waitFor. For tap I'm keeping the View-taking form the ranges support already uses rather than the upgrade test's (Activity, id) form. A View parameter works for both activities and child views inside a container, so one signature covers every caller. The cost is that call sites here become tap(screen.findViewById(...)), which is slightly longer but explicit. For text I'm keeping both overloads because callers pass either an Activity or a View root, and static imports resolve cleanly by argument type.

In this file I drop the local helpers and the now-unused Activity and TextView imports, then statically import tap and text from TestSupport. Behavior has to stay the same: tap still clicks and then idles the main looper. That matters for the continue button, which in the purchase case starts UpgradeSuccessfulActivity and finishes the screen. The assertions right after tap rely on the looper being drained. The ask-questions tap must still produce an ACTION_CHOOSER intent. The other test classes need the same treatment: delete their copies and import from TestSupport. The ranges support also loses its own tap. I should check that no caller still references the removed local versions.

No new tests are needed. The existing assertions pin it all down: price text, pager count, no upgrade and no navigation without a purchase, the chooser intent, and the success screen plus finishing after a lifetime purchase. If these all pass unchanged across the converted classes, the shared helpers behave like the copies they replace.